The charm level screen no longer matches the shared code it depends on. The shared progress bar and top bar widgets, the lambda holder that supplies the title, preview and back icon content, and the getters on the charm page model have all been renamed elsewhere in the project. As a result this screen no longer compiles. The screen should build again and look and behave exactly as before: the same nickname and level line, progress bar, remaining-charm text, top bar with back button, and preview. This work only updates the references and adds no new behaviour.

Right now the charm screen builds its UI from pieces that have since been moved or renamed. It calls `ProgressKt.ProgressBar` for the bar and `TopBarKt.TopBar` for the header. It gets its title, preview and navigation-icon lambdas from `CharmComposables.Lambdas`. It reads `getCharmLevel`, `getCharm` and `getNextLevelCharm` from the model. None of those names match the shared code any more. Sibling screens are already being moved to the new names: the dialog wrapper now uses `app.theme.ThemeKt.AppTheme`, and other screens use app-bar and loading helpers in place of the old top bar and loading calls. So the cause is a set of renames, and the logic itself is fine.

I want to change only names and keep every argument and flag as it is. The progress call still gets the same value, the same modifier chain (full width, 6dp tall, `paddingMedium` horizontal padding), the same progress and track colours, and the same flags 3504 and 0. The top bar call moves to the app-bar entry point in `v0.AppBarKt`, whose member is the short `d`. It keeps the same positional shape: title lambda, null, navigation lambda, null, background, 0L, 0.0F, and flags 24966 and 106. Because the parameter order is unchanged, I can switch the call site in place. Other screens call an `AppBar(title, onBack, content)` overload, but using that here would mean rebuilding the navigation slot. That carries more risk than a straight swap.

The lambda holder is now `ChargeComposables.INSTANCE`, and its getters have new names. The title becomes `getCharmLevelLambda`, the preview becomes `getPreviewCardLambda`, and the back icon becomes `getBackIconLambda`. I need to match each one by role and not by position, because a mix-up would quietly put the preview card where the title should be. The back-button lambda is still built with key 1310101529. The comment says `CharmScreenBody` logs that same key, so I leave the key alone.

The model renames map one to one. The level text still adds the level after the "魅力等级 " prefix, now from `getCurrentLevel`. Progress is still `(float) current / next`, and the float cast comes before the division. The comment warns that integer division would give 0 for any value below the target, so the cast has to stay where it is. The remaining text is still `next - current` added after the same prefix. I should check in the model class that the new getters return the same types and meanings as the old ones. That matters most for the charm values, since a change from int to float would change how the remaining amount prints. A next-level value of zero would give a non-finite progress, as it did before; that case still needs a look, but it is not part of this rename.

Several other files change along with this one, since the renames are shared. Beyond those, I should search the project for any remaining callers of the old progress, top bar and lambda-holder names, and of the old model getters, so that nothing is left pointing at a symbol that no longer exists.

Tests should fix the visible values. For charm 300 and a next level of 1000, progress should be 0.3 and the remaining text should end in 700. The level line should show the prefix followed by the current level. The preview should render inside `AppTheme` with the preview lambda, and tapping the back button should still call `onNavigationBack`.